In the match-correct-spelling activity, the two helpers that turn a slot number into screen coordinates, one for the left column and one for the right, take a parameter just called `i`. The doc comments speak of slot numbers, but the code gives no hint of that. The parameter should be clearly named as the slot, so readers don't mistake it for a loop index.

Both `getTopPosOnScreen` and `getBottomPosOnScreen` take an int named `i`, switch on it, and fill an x/y pair from `screenWidth / 10` and `screenHeight / 8`. The doc comments describe the argument as a slot number. The right column handles 4 to 6, and any other value yields (0, 0). With a bare `i`, nothing in the signature or the switch carries that meaning. I am renaming the parameter to `slot` in both methods and using it in each `switch`. That keeps them consistent with each other and with their comments.

This is a rename only, so the arithmetic and the cases stay untouched. Callers pass the argument by position, so they need no edits. No other uses of `i` inside these methods seem to exist beyond the switch, but I will check each body after renaming so the compiler doesn't catch a stale reference. A test isn't really needed. If one is written, it should pin the existing outputs: for example, slot 4 on 1920x1080 gives x=1056, and an out-of-range slot gives (0, 0).